The 0.648 ratio that turns an avatar's width into its letter font size is written out as a bare literal in many classes, including AttachmentContainer. It should be defined once so every avatar keeps the same proportion and a future tweak needs only one edit.

Right now AttachmentContainer computes SENDER_AVATAR_FONT_SIZE as the int cast of SENDER_AVATAR_WIDTH times 0.648f. The same literal appears in the thumbnail adapter, the profile activities, the contact and recipient adapters, the attachment viewer, the grid item and the search result adapter. Some of those use 0.648F and some 0.648f. Nothing ties them together, so changing the ratio in one place would quietly make avatars drift out of step. I'll move the ratio into the shared AppConst class in com.solnerio.constant and reference it here and at every other call site. That's better than a per-class static field, which would keep the duplication.

The constant has to stay a float with the same value so the truncating cast gives identical sizes. The existing comment's example, a 50 px avatar giving 32 px text, should still hold. While I'm in AppConst, other magic numbers go there too, such as the invalid thread id and the tutorial mail timeout. A simple test should check that a known width still produces the truncated font size.